The MVXMLActivity test builds its own copy of the demo site in its setup. It clears the static and dynamic site DAO singletons by reflection, copies the stub site package into an app directory, registers "DEMO" as the active site and loads the stub SQL data. That logic already exists as a shared site fixture used elsewhere, so two copies can drift apart. The test should get the same clean, installed demo site from the shared fixture, so there is one place to maintain.

Before each test, `installSite` does several things itself. It resets the `instance` field on `SiteStaticDAO` and `SiteDynamicDAO` by reflection. It copies every file under `stubs/site-server/site/package` into `app.getDir("DEMO", 0)`, then registers and activates the DEMO site through `SiteStaticDAO`. Finally it opens the database from `DBManager` and runs `data.sql` through `execMultipleQueryByIO`. Afterwards it starts `AppLockTimer`, because the PIN screen starts the timer before it opens the site's screens.

The project already has a `SiteFixture` with `reset()` and `install(Application)`, and I expect it to cover the same steps. I'll call those two methods and drop the inline version. That removes the `SITE` constant and the imports for `File`, `FileInputStream`, `Field`, `Files` and `SiteStaticDAO`. I considered keeping the inline steps and only pulling out a local helper, but that still leaves a second copy of the install logic. I still need to check that `SiteFixture.install` copies the same package files, activates the site under the same name, and loads the same data file. I also need to check that `reset` clears both DAO singletons. If any of that differs, these tests would quietly run against a different site. `DBManager` and `IDataBase` may now be unused in this file, so I'll look at the rest of the file before deciding on those imports.

The `AppLockTimer` init stays after the fixture call, with the same 300000 timeout. The existing tests are the check. They should pass unchanged, which shows the fixture gives the activity the same site and data as before.